The shop and payment web pages crash with a null reference when the web view reports a page finished before any resource load was reported, because no progress dialog exists yet. A finished page should close quietly whether or not a dialog was ever shown.

In both the Payment and WebviewPayment activities, the web view client's onPageFinished calls progressDialog.isShowing() without checking for null. The dialog is probably created only once a resource load is reported. A page that finishes first, such as a cached or very light one, or the term page loaded into the extend web view, then throws. The fix in those activities is a null guard before isShowing(). I prefer that to creating the dialog earlier, because nothing should be shown, or need dismissing, for a load that never reported progress.

ShopTest should pin down both paths. In the Payment test, I call onPageFinished on the extend web view's client right after its term URL loads. This happens before btn_Back is pressed, so the existing checks still follow a finish that went through without a crash. In the WebviewPayment test, I open a fresh page and call onPageFinished on its payment web view with no resource load reported first. In both cases the test passes only if nothing throws.